The running-record list fragment loses its ship filter when Android recreates it, for example after rotation or after the process is restored. It then shows records that are not scoped to the ship the user picked. Paging has a related problem. If a "load more" or pull-to-refresh request fails, or the device is offline, the list's page position has already moved. The next load-more then skips a page or starts from the wrong place. The ship filter should survive recreation like the other filters do. The page position should change only once a page has actually arrived.

Right now `newInstance` puts month, year, status and the other filters into the arguments bundle, and `initView` reads them back from it. `shipId`, though, is only assigned to the instance field, and the comment says so on purpose. When the system rebuilds the fragment from its saved arguments, it uses the no-arg constructor. `shipId` stays null, so `getRunningRecordList` sends no ship filter. The fix is to store `shipId` in the bundle next to the others. Since it is a nullable `Long`, I'll use `putSerializable` and read it back with `getSerializable` and a cast. That keeps null as "no ship" instead of collapsing it to a default like `getLong` would. I'll keep the direct field assignment in `newInstance`, because it does no harm.

The paging bug comes from when `mOffset` is changed. `onLoadMore` adds `mLimit` to `mOffset` before it checks the total or the connection. So if the device is offline, or the request errors out, the offset has already moved forward, and the next attempt asks for the page after the one that never loaded. `onRefresh` has the same flaw: it sets `mOffset` to 0 before it knows the refresh worked. A failed refresh therefore leaves the list showing later pages while the offset points at page one.

My plan is to have `getRunningRecordList` compute the offset it wants: 0 when `isClear` is set, otherwise `mOffset + mLimit`. It sends that value as the request offset and writes it into `mOffset` only inside the success callback, where the response data is non-null. `onLoadMore` then checks `mOffset + mLimit >= mTotal` without changing anything. That condition is the same as the old "greater than or equal" test on the advanced value, so with total 25 and limit 10, offsets 10 and 20 still load and the step to 30 still shows "no more data". `onRefresh` just requests with `isClear` true. I could instead roll the offset back on every error and no-connection path. But that spreads the same fix over several branches, including the observer's error handling, which I'd have to thread through. Committing on success puts it in one place.

I also need to check `refreshData`. It changes the filter fields, and it probably resets the offset and reloads with `isClear` true. With the new logic, a clear request always asks for offset 0 no matter what `mOffset` holds, which suits that path. `onHiddenChanged` still resets `mLimit` and `mOffset` when the fragment is hidden and does not fetch when it is shown. I'll confirm that `RunningRecordActivity` calls `refreshData` whenever it shows this fragment, and note that in the comment. One more case to check is two quick load-mores: both would compute the same request offset and could append the same page twice. The loading dialog probably blocks that, but I should verify it.

Tests should cover these points. A fragment rebuilt only from its arguments keeps the `shipId`, and keeps null when null was passed. A failed or offline load-more leaves `mOffset` unchanged, so the retry asks for the same page. A failed refresh leaves the offset where it was. A successful refresh sets it to 0. With total 25 and limit 10, requests go out for offsets 10 and 20, and the third attempt gives the no-more-data toast with no request.